The list-selection screen no longer matches the shared base activity and analytics API. The tracker has moved into the tracking package, and the base class has renamed its toolbar-setup and extras hooks. So the screen fails to compile. It should build against the current base class and tracker, with its title bar, analytics event and argument handling behaving as before.

Right now BillpayListSelectionActivity imports AnalyticsTracker from kudo.mobile.app.analytic. In onCreate it calls setupToolbar(title, false, true) and overrides readExtras(Bundle) to unwrap the items and read the title. The base activity contract has been renamed across the app. The extras hook is now receiveArguments, the toolbar helper is setupActionBar, and the tracker lives under analytic.tracking. The sibling billpay activities are being moved the same way, so this class just follows them. Keeping local shims for the old names would split the convention, which gains nothing.

The behaviour should not change. The same "BILLPAY_LIST" event with utility_reference_id still fires. The same extras keys are read. The listener is still set before the items bind, because the adapter only attaches click handlers when a listener is present at bind time. The method remains final and keeps its Bundle parameter, so the override must match the base signature exactly. A test should start the activity with the extras and check three things: the title shows, the items bind with clicks working, and the analytics call still goes through.